The weekly history fragment's binding class looks up its view ids through a nested R.ViewIds holder. Generated resources don't provide that, so the binding can't resolve toolbar, calendar or list ids. It should use the app's standard view ids so the screen builds and binds correctly.

HistoryWeeklyFragmentBindingImpl imports com.pelmelix.app.R.ViewIds and fills sViewsWithIds with ViewIds.viewToolBar, ViewIds.calendar and ViewIds.recycleView at slots 1 to 3. Layout ids for the app probably live in R.id, so these references don't line up with what the resource compiler produces. The same R.ViewIds pattern shows up across many binding classes, some using the short import and some the fully qualified name. I'm fixing them all together so no class is left referring to the old holder. Here I import com.pelmelix.app.R and refer to R.id.viewToolBar, R.id.calendar and R.id.recycleView.

The slot numbers must not move. The static block's comment says the constructor reads the same indexes back as bindings[1] to bindings[3], so only the id source changes. I should check that no other file still imports R.ViewIds. A build plus inflating the weekly history screen should show the toolbar, calendar and list bound non-null.